When a price bean has no total price and no charge type set, computing the total compares the raw charge type field and fails instead of returning a value. The total should treat an unset charge type like any unknown value and give 0.

Right now the total-price method returns totalPrice if it is set. Otherwise it compares the raw chargeType field against 0, 1 and 2. The comment admits the field has to be non-null whenever totalPrice is null, and that getChargeType's -1 default is skipped. The field is probably a boxed type, so an unset charge type unboxes to null and throws rather than falling through to 0. The getter already has a sensible -1 default. Routing the three comparisons through getChargeType() makes an unset type behave like any other unknown value, so I don't need a separate null check here. The rest of the computation already goes through getters, so this also makes the method consistent.

The comment needs rewriting to match. A test should pin down that a null charge type with a null totalPrice yields 0. It should also keep the documented figures: parts of 10, 2 and 3 with plan money 1.5 give 22.5, 16.5 and 15 for types 0, 1 and 2. It should check that a set totalPrice is still returned unchanged.